In the bookmarked list, the coloured side bar on each row shows muddy or greyish colours that do not match the app's intended palette. Each row should show one real colour taken from the curated set, so the bookmarks screen looks consistent with the rest of the app.

Today, when a row is bound, BookMarkedAdapter makes a new RandomColors and calls getColor() three times. It feeds the three results into Color.argb as the red, green and blue channels. The existing comment says the three calls return three different palette entries. So each palette entry, which is probably already a full colour int, is being treated as a single 0–255 channel value. The result is an arbitrary blend that does not match any colour in the palette. The fix is to call getColor() once and use its value directly as the GradientDrawable colour.

Once argb is gone, the Color import has no remaining use here and can go. The comment should also change so it no longer talks about three distinct entries. It should say that each row gets one random palette entry. RandomColors itself probably needs a look too, even though no other file changes: getColor() must return a complete opaque colour, not a channel value. A test should check that the bar's colour is always one of the palette's entries.